The XML serializer finds java.lang.Object by looking up its name through reflection at run time and caches the result in a lazily filled static field. A helper exists only to wrap that lookup. This makes a trivial class reference hard to read. The wanted outcome is the same serialize and deserialize behaviour with simpler, more direct code.

In xmlSerialize, recursion over the class hierarchy stops at java.lang.Object. Today that check compares clazz against a static objectClass. The field is filled the first time through by calling classForName("java.lang.Object"), which turns ClassNotFoundException into NoClassDefFoundError. The deserialization path does the same. When the target class has no public no-arg constructor, it fetches Object's declared constructor through that cached field and passes it to newConstructorForSerialization. Object can never fail to load, so the name lookup, the lazy cache and the exception translation add nothing. The static field also has an unsynchronized check-then-assign, which is only harmless because every thread gets the same value.

Using the Object.class literal in both places gives the same Class instance. Once neither caller needs them, I can remove the field and the classForName helper. I should search the project for other callers of the package-private classForName before deleting it. A test should serialize a subclass chain to check that the walk still stops at Object. It should also round-trip a class with only a private or argument-taking constructor, so the serialization-constructor fallback is covered.